On a node profile, if I switch from the Facts tab to another tab such as Media and then come back to Facts, deleting a fact no longer shows up: the deleted name stays on screen. A tab I come back to should follow changes again, and a UI test should guard this.

The bug is about lifecycle. A page in the profile pager keeps the fact list it had while it was in the background, and when the user goes back to it, it probably stops receiving updates. Leaving a tab likely detaches its view, or tears down its subscription to the node's facts, and returning does not re-attach it. So a delete succeeds, but the list does not refresh. The fix itself lives in the production code. The Facts fragment or its pager wiring probably needs to re-subscribe when its view is recreated, instead of only when the fragment is first created. Tying the subscription to the view lifecycle is cleaner than forcing a manual refresh after each edit.

The test in NodeProfileJobsTest pins down the exact path. It opens node "2002" and confirms ProfileFactsFragment is showing, then scrolls to "Briggs" so that fact has been loaded. Next it taps "Media", waits for ProfileMediaFragment, and taps "Facts" to return. From there it deletes the "Briggs" fact through the row dropdown, the delete_fact entry, and the delete confirmation. It then uses waitFor until "Briggs" no longer shows. Loading the list before leaving matters, because it makes the returning page reuse its old state.